Deleting a VLAN on one OLT also wipes the stored configuration for the same VLAN ID on every other OLT. Only the records belonging to the OLT being changed should be removed, so that other devices' saved VLAN settings stay intact.

When the action is 6 (delete), the method first calls sbiOltVlanMgr.setVlan for the given oltNe. It then calls vlanConfigInfoDao.deleteEntityByProperty with "vlanId" and the parsed vlans[0]. That query matches on the VLAN ID alone, so any VlanConfigInfo row with that ID is deleted, whichever NE it belongs to. VLAN IDs are probably reused across OLTs, so this quietly drops valid configuration elsewhere.

The DAO calls I can use here take a single property, so there seems to be no direct two-property delete. I'll use getEntitiesByOneProperty("ne", oltNe) to load this NE's records, keep those whose getVlanId() equals the parsed ID, and pass that list to deleteAllEntities. I still need to check that deleteAllEntities handles an empty list. I also need to check that getVlanId returns a primitive, or the == comparison on a boxed value could misbehave. A test should hold two NEs with the same VLAN ID, delete it on one, and assert that the other's record survives.